The dialog dismiss listener and several other attendance and social listeners each read a static flag from the holiday or social-detail activity into a local that is never used. These dead reads clutter the handlers and tie them to those activity classes for no reason. They should go, and the listeners should behave exactly as they do now.

In DismissDialogListener, cases 2, 3 and 4 each start by assigning HolidayGoActivity.initialFlag to a local (i4, i5, i6) that nothing reads. Each case then checks dialogRef for null and dismisses dialogRef.element. Those reads are the only thing in this file that uses HolidayGoActivity, so once they go, the import can go too. Reading a static field could in principle trigger class initialization of HolidayGoActivity. That is probably harmless, but I should check that nothing depends on that side effect. The null check and the dismiss call stay exactly as they are, including the existing note that the dialog must already be in the ref before a click arrives.

The same unused-flag pattern appears in HolidayWheelListener, HolidayActivityCallback, WheelIndexListener and DateWheelListener, and the same pattern with SocialDetailActivity.initialValue appears in the two social observers. I'll clean them all together. DateWheelListener and HolidayActivityCallback still use HolidayGoActivity, so their imports need a look before I touch them. Tests should show that each case still dismisses its dialog, the wheel and date listeners still update their views, and the build compiles without the dropped imports.